The cache-map loading code in AudioCacheService checks the same null condition twice, with the second check nested inside the first. The save path also declares a local timestamp that is never used. Clean both up so the code is easier to read and maintain, without changing behaviour.

After fetching newCacheMap via AudioCacheService.getCacheMap(filename), the code tests newCacheMap != null, then tests it again inside that block. The inner test can never be false, so it only adds a level of indentation around the work: setting callback and statusListener, merging this.cacheMap into the new map when they are distinct instances and the old one is non-null, assigning this.cacheMap, and calling registerCacheMap. I want to drop the inner check and lift that body up one level. The order of statements stays the same, so the file lookup via getFileStreamPath still runs after registration, inside the outer null check as before.

In the method that calls startSaver when hasUnsavedChanges() is true, nowtime is computed from System.currentTimeMillis() and never read. Removing it is harmless because the call has no side effects that matter. I don't need to change anything else. A test should confirm that loading an existing map still merges a distinct prior map, skips merging when it is the same instance, and registers under currentFileName.